The corporate-payment chat card in QYPayMessageCommonCardView still calls the numbered helper classes AppUtils, StringUtil2 and Logger3 for colours, byte-to-string decoding and warning logs. Related views and fragments are moving to one set of helpers, ResourceUtil, StringUtil and Logger, and this file needs to move with them. Otherwise it keeps the old classes alive and may stop compiling once they go away. The card must look and behave exactly as before: same colour resources, same title, subtitle and content text, and the same warning logs on failure.

This view resolves colours through AppUtils.getColor in three places. Two places pick the card colour: they return resource 2131100177 when the message has type 2 and a pay person with status 2, and otherwise 2131100865. The third sets the subtitle colour to 2131100024 in setItemData. Title, subtitle and content text come from StringUtil2.bytesToString, and each is guarded by a null and length check. Failures in finalize and onMsgUpdate are logged through Logger3.warn with the TAG and an Object array.

The problem is duplication, not behaviour. The helpers exist as numbered variants, and the other files moving at the same time point to ResourceUtil, StringUtil and Logger as the ones to keep. The C2B list item view and MsgApiImpl are being switched the same way. ContactListFragment already imports ResourceUtil and Logger, and its Logger3 calls are being rewritten to Logger. If this card keeps the old imports, it remains one of the callers stopping their removal. If they are deleted first, it no longer compiles.

The approach is a mechanical swap of imports and call sites, with the same method names kept. The C2B view is being moved to StringUtil.decodeBytes and StringUtil.isEmptyString, and MsgApiImpl to StringUtil.bytesToString, so bytesToString on StringUtil is probably where this card's calls belong. Logger.warn with a tag and an Object array should match Logger3.warn, but I still need to check its signature on Logger, because the C2B view uses a different form, Logger.error(TAG, String, Throwable). I also need to check that ResourceUtil.getColor takes an int resource id and returns the resolved colour the way AppUtils.getColor does. If it returned something else, the card and subtitle colours would change without any error. I am not writing wrappers or an adapter around the old classes, since that would keep them alive.

I leave ConversationItem2 and MessageItem2 alone. They are not part of this consolidation, and MessageItem2.fromMessage in onMsgUpdate stays as it is. The colour conditions, the resource ids and the empty-array guards do not change. A null or empty contentTitle, contentDetail or subTitle still gives an empty CharSequence, because the guard runs before any helper is called.

Beyond this file, every remaining use of AppUtils, StringUtil2, StringUtil3 and Logger3 across the project needs the same treatment before those classes can be deleted. That is probably a separate step once a project-wide search comes back empty. I will not delete them here.

A test should render a card with a type 2 message whose pay person has status 2. It should check that the colour matches resource 2131100177, that other messages get 2131100865, and that the subtitle colour is 2131100024. It should also check that the title, subtitle and content byte arrays decode to the same strings as before, including the empty and null cases. Lastly, an exception thrown inside onMsgUpdate should still be caught and logged rather than propagated.